Completing a Google sign-in in the sign-in options screen does not fit how that screen handles sign-in results. The screen works with results that fail with an auth event it can show, such as an error, a network problem or a cancellation. The Google flow fails with its own sign-in failure, and the account service's credential sign-in reports account errors that the flow does not turn into that failure. The screen should be able to take the Google activity's returned data and get a user context or a chosen auth event. A successful sign-in should still be logged to analytics.

Today `getCredential` builds a `DeferredEither<SignInFailure, AuthCredential>` from the intent. A null intent fails with `SignInFailure` before any account lookup. `completeGoogleSignIn` then flat-maps into `auth.signInWithCredential`. That service now returns `DeferredEither<AuthError, UserContext>`, so its error type does not line up with `SignInFailure`. I replace the credential sign-in's error with `SignInFailure` inside the `flatMap`. That keeps `completeGoogleSignIn`'s signature, so the existing callers keep working. Two other call sites need updating as well. The analytics logger is called with `log`, not `track`. The builder is the plain `DeferredEither { }` rather than `fromBlock`.

The screen itself deals in `AuthResultDeferred`, which fails with an `AuthEvent`. So I add an `Intent` extension that runs the existing flow and maps any failure to one event, `AuthEvent.Error` by default. I don't go through `AuthSyntax.signIn`, which would map `AuthTimeout` to `Network` and `UserCollision` to `GoogleSignIn`. By the time the result reaches the screen, every failure is already a `SignInFailure`, so that finer mapping is not available here. A caller that wants a different event can pass it in.

Edge cases to cover:
- A null intent ends as the chosen failure event, and analytics is never called.
- The `SignedIn` event is logged only after the credential sign-in succeeds, because logging stays in `map`.

Tests should pin down each of these:
- A null intent produces the default `Error`.
- A custom failure argument is honoured.
- A credential sign-in error becomes that event.
- A success returns the user context and logs `SignedIn` exactly once.